Asking XCADECAuthoringProvider for an authoring object with "v1" currently fails with a bare NullPointerException. A caller gets no useful signal from that. The lookup should reject the request with an IllegalArgumentException that plainly says this version is not supported, and the providers test should expect that exception.

The providers test checks that each XCAD provider returns the right implementation for "v1". The family authoring provider and the family nav provider do, and the EC nav provider, which is called with no version, returns the right implementation too. XCADECAuthoringProvider.getXCADECAuthoring("v1") is the exception: the test pins it to throw NullPointerException. That probably means the provider finds no entry for the version and then dereferences null. A test that enshrines an accidental NPE keeps bad behaviour in place, so I want the provider to check the result of its lookup and throw IllegalArgumentException for an unsupported version. I don't want it to quietly return null.

The provider itself also needs changing, and I still need to check how it resolves versions and whether any caller catches the NPE today. The test should pin only the exception type for "v1". The other three provider assertions stay the same. Separately, the family test gains a case for a null item set, which needs an import of Collections.